Several names in the canvas class and its engine hooks say something other than what the code does. The static offscreen sprite is called background, but it is the 128x128 buffer that every frame is painted into before being copied to the screen. The per-scene hook is called tick, but it runs once when a scene ends, before the next attach. drawLine fills a rectangle between two corners. loadSound's parameter is named data, though it holds a resource path. These names mislead anyone reading or testing the rendering. I want them to match their real roles, with no change in behaviour.

Right now run() creates a 128x128 sprite, stores it in the static field background, and then loops until quit. paint() points the static graphics at that sprite's image, lets GameEngine.paint draw into it when sceneDone is 0, switches graphics to the real Graphics, and copies the sprite to the screen. So the field is a screen buffer, not a background. The engine also has its own backgroundImage used by the intro, and the two names sit close enough to be mixed up. At the end of each scene the loop calls GameEngine.tick. That only forwards to updateState, which frees menu or game images depending on screenState. It tears state down, so "tick" suggests the wrong thing.

I will rename the field to screenBuffer and the engine hook to detach, so it pairs with the attach the comment already mentions. The engine side renames updateState to leaveState to match. drawLine sets a clip and fills between (X1,Y1) and (X2,Y2). Every caller I know of passes the full screen rectangle and a colour, so fillBetween describes it better. The loadSound parameter becomes resourcePath, since it goes straight into getResourceAsStream. I am keeping the signatures and bodies as they are. Only the names change, and that keeps the risk low.

Callers outside this class have to follow. The engine uses canvas.drawLine in paint and in the intro, and StartTest reads GameCanvas.background.image to sample pixels. The engine work also gives some state methods clearer names, such as drawLoadingScreen and drawMenuPages. I still need to search the whole project for any other users of background, drawLine or tick, because a missed static reference would break the build. A reflective or string-based use would only fail at runtime.

Behaviour stays the same, so the existing StartTest pixel checks should pass unchanged once they read screenBuffer. They already cover what matters. The buffer receives the engine's drawing, and the full-screen fill writes the expected colours, for example opaque black in states other than 0, -1 and 2.